The home feed misbehaves after the user leaves and returns to it. Each time its view is rebuilt, or the screen merely resumes, more observers and listeners pile up: web-navigation, like and home-action events, as well as product updates, can be handled more than once. Scroll listeners from destroyed views stay registered, and the search-hint collection keeps running after the view is gone. Everything the home screen subscribes to should be registered once per view and released when that view is destroyed. The goal is for events to fire exactly once and for old views not to linger in memory.

Right now the fragment's view setup observes navigateToWebScreen, likeProduct and homeActionEvent with `this`, meaning the fragment's own lifecycle. That lifecycle outlives the view: when the fragment goes to the back stack and its view is recreated, the same LiveData gets a second HomeObserver while the first stays active, so an event is dispatched twice. homeNavigationClick already uses viewLifecycleOwner, and I want the other three to match it.

productUpdateEvent on MainActivity's featureProductViewModel is worse. It is observed in onResume, so every resume adds another ProductUpdateObserver bound to the same view lifecycle. A view that gets paused and resumed several times collects one observer per resume. I am moving that registration next to the other view observers so it happens once per view, and leaving onResume to reassign the adapter, re-enable the swipe refresh and post the delayed action.

The bottom-navigation scroll listener is an anonymous lambda handed directly to the scroll view's viewTreeObserver and never removed. It already guards against a null binding, so a stale one does no visible harm, but it holds the fragment and stays alive along with it. I am keeping the lambda in a field so it can be removed. The tricky part is where to remove it from. While a view is attached, listeners added to its ViewTreeObserver are merged into the window's root observer. By the time onDestroyView runs the view is already detached, so asking the scroll view for its observer would probably give a fresh, empty one, and the remove call would do nothing. So I am removing it from the activity window's decorView observer, which is where it actually lives, and then clearing the field. This happens before super.onDestroyView(), and requireActivity() is fine there because the fragment is still attached. The field is nullable, and passing null to the remove call should be harmless, but I should check that nothing calls onDestroyView without onViewCreated having run first.

The search-hints collection is launched in homeViewModel.viewModelScope. That scope lives as long as the ViewModel, so each view creation starts a new collector that never stops, and they all write into a binding that may be null or belong to a newer view. Launching it in viewLifecycleOwner.lifecycleScope ties cancellation to the view. The surrounding let block stays as it is. Its homeViewModel parameter is then unused, and the viewModelScope import may become unused too, so I need to check whether a lifecycleScope import is already present or has to be added.

The scroll direction logic, the hint mapping and the rest of the existing observers stay the same. Only the owners, scopes and registration points change. One more thing needs checking: the binding is reached through the view-dependent `binding?`, and it is probably set by HiltFragmentBase before this code runs. That has to hold for these binding calls to do anything; whether viewLifecycleOwner is available here does not depend on it.

A test should start the fragment, push another screen, pop back and then post an event on each of these LiveData. It should assert that the handler runs exactly once. It should do the same after several pause/resume cycles for productUpdateEvent. It should also check that the scroll-changed callback stops firing after the view is destroyed and that the hint collector's job is cancelled in onDestroyView.